The home screen's in-progress waybill cards in the horizontal plan list do not size reliably. Each card's width is fixed when it is created, at a fraction of whatever width the list has at that moment. If the list has not been laid out yet, a card can end up zero pixels wide, so a real finger tap on it does nothing. Cards also keep their old width when the list resizes. The cards and the "more" card should take their size from their own layouts, and a real tap on a card should open the order details.

Today `HomeLogisOrdersAdapter` keeps the `RecyclerView` it is given in its constructor. In `onCreateViewHolder` it inflates both `fragment_home_more` and `fragment_home_order` with a null parent, so the XML root's layout_ attributes are dropped. For the "more" card it sets MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` by hand. For an order card it sets the width to `mRecyclerView.getWidth() * 0.85`, read at creation time. Before the list has been measured, `getWidth()` is 0, so the card is 0 px wide. It is still present in the adapter, and a programmatic `performClick` still works on it, but nothing is drawn where a finger would touch. Once created, that width never follows a resize.

I'll inflate both layouts with `parent, false` so the XML root params are applied, and drop the hand-made params entirely. That also lets me remove the `RecyclerView` field and constructor argument, since nothing else here uses it. The callers that construct this adapter will need updating. Keeping a width fraction computed later, for example in `onBindViewHolder` or through a layout listener, would still depend on measurement timing, so I'd rather let the layout decide. The card's intended width then has to live in `fragment_home_order`'s root. That file still needs a look to confirm it gives a sensible width in a horizontal list. The same null-parent inflation pattern appears in several other adapters, and they are inflated with `parent, false` too, though some of them still set their params by hand.

The home test should stop relying on `performClick`. It should dispatch a real down and up touch through the window at the centre of `home_withwaybill` on item 0 of `plan_list`, and assert that `OrdersInfoActivity` opens. A zero-width card would fail that assertion. The industry news item should be tapped the same way.